Grid spacing goes wrong in the middle columns. A cell's left and right insets sometimes come out wrong depending on which cell was laid out just before it, for example after scrolling back up or when only one item is rebound. The result is uneven gaps. Each cell's offsets should come only from its position and the column count, so spacing stays stable however items are bound.

GridSpacingItemDecoration stores a field, lastWasFirstColumn, that getItemOffsets sets to true for column zero and clears in every other branch. Items that are neither the first nor the last column get the "second column" treatment, left = spacing - imageWidth, only if lastWasFirstColumn is still set. RecyclerView gives no promise that items are offset in ascending order. When scrolling upward, rebinding a single item, or after notifyItemChanged, the item that came before may be from any column. So a second-column cell can fall into the generic spacing/2 branch, or a later middle column can be taken for the second one. The field's own comment admits the insets depend on call order.

The fix is to make the decision a pure function of position: the second column is position % spanCount == 1, so the field and all its assignments go away. I want to keep the branch order. Column zero and the last column (position + 1) % spanCount == 0 are still checked first, so with spanCount 2 index 1 still takes the last-column branch. A test should check that the rect for each position is the same no matter what order getItemOffsets is called in, including reverse order and repeated single calls. It should cover a few span counts, and spanCount 3, where the second column is also the next-to-last.